The tab-title resolver in the letters UI imports from unclear short packages (pt, qt) and uses single-letter members (this.b, i). It should use the real Kotlin stdlib types and member names so it builds against the standard runtime and reads clearly.

Right now TabTitleResolver extends FunctionReferenceImpl from qt and implements Function1 from pt. It reads its bound LettersTabsFragment through a field called b and does its work in a method called i. Those names say nothing, and they only resolve if the short packages exist. The class is a bound reference to getString(int), so its real home is kotlin.jvm.internal.FunctionReferenceImpl, whose bound object is the receiver field, and kotlin.jvm.functions.Function1, whose single method is invoke. The other files in this sweep make the same moves, from Intrinsics.f to checkNotNullParameter and from bt.Unit to kotlin.Unit, so I keep to that pattern.

The behaviour stays the same. invoke still unboxes a Number to an int and passes it to getTabTitle. The cast to LettersTabsFragment keeps the same failure if a different receiver is bound. Because invoke must now override the Function1 method, the @Override annotation lets the compiler check it. The constructor's super call probably still needs a look against the real FunctionReferenceImpl signature. A test should check that invoking the resolver with a resource id returns the fragment's getString text.